The notification permission test checks the simulated host dialog's answer separately from the Dart-side transcript. It cannot tell whether the dialog was answered before or after each reply. The answers should land in the same transcript, so the test can check the full order of events.

Today `HostPermissionDialog.answer(activity, grant)` returns a description such as "permission X granted" or "denied". The test asserts that string on its own and then separately checks the `requestNotificationPermission` replies in `dart.lines()`. Because the two are checked apart, a bug that sends the reply before the user has answered, or replies twice around the dialog, could still pass. I want `answer` to take the `dart` fake and append its description there, so everything is judged as one ordered sequence. Every other caller of `answer` then needs the same argument, and its callers probably still need a look.

The test then expects reply true, "permission X denied", reply false, "permission X granted", reply true. It pins that each dialog answer comes right before the reply it causes. To keep both kinds of line in one filter, I match on "ermission", which covers the capitalised method name and the lowercase "permission" prefix. The `reportUnanswered(true)` check still guards against leftover prompts.